In the chain-code closed-curve-and-fill plugin, the constants that map the 'polygon, 'freeRoi and 'tracedRoi symbols to ImageJ ROI type numbers are reached through PolygonRoi. They should be referenced through the class that declares them, so the code compiles cleanly and reads clearly.

Right now `roiNum` in `ToClosedCurveAndFill` maps the `roiType` symbol to an int by reading `PolygonRoi.POLYGON`, `PolygonRoi.FREEROI` and `PolygonRoi.TRACED_ROI`. As far as I know, ImageJ declares these static fields on `Roi`, and `PolygonRoi` only inherits them. Java lets a subclass name reach an inherited static, but Scala's handling of Java statics through a subclass is fragile, so it may warn or fail to compile. Naming `Roi` directly avoids that and makes it clear where the values come from. The values themselves stay the same.

The fix is to import `Roi` next to `PolygonRoi` and use it in the three match cases. `PolygonRoi` stays imported because the rest of the class probably still builds the polygon with it. I keep the match as it is, so any other symbol still throws a MatchError at construction, as the comment says. A small test should check that each of the three symbols produces the matching `Roi` constant and that the fill output does not change.